CraterTank, like the other sprite objects, still loads, draws, logs and picks random numbers through the old helpers (Utils, Draw, Game.camera, Screen). These are being retired in favour of the game's shared screen, map and level services, so it must move over without changing how the tank looks or behaves.

Today the constructor loads crater_tank.png once into the static image via Utils.imageLoader. The setup method picks the starting frame with Utils.nextRandom(1). paint draws one 47x47 cell with Draw.drawSprite, offset by Game.camera.getX/getY, then resets the clip to Screen.width and Screen.height and logs failures through Utils.log. ScrapTank, Fog4War, Flame, BoomTank and TargetMarker are moving to Screen2.levels, Screen2.nextRandom, Screen2.log, GameScreen.map.getViewX/getViewY and TileMap.drawIfVisibleFrame, so CraterTank should follow the same pattern rather than keep the last dependency on the old classes.

The risky parts are semantic. Screen2.nextRandom(1) must give the same range as Utils.nextRandom(1), because the comment says the frame depends on whatever that call returns. getViewX/getViewY must mean the same offset that camera.getX/getY gave here. drawIfVisibleFrame probably skips off-screen sprites, which should be harmless. I keep the 47x47 cell size, the clip reset and the log text. A test should check the starting frame range, the on-screen position for a known view offset, and that the clip is full-screen after paint.